The Koin lookup for SharedPreferences in SharedPreferencesProvider turns the Java class into a Kotlin class through a project-local util.JvmClassMapping helper. It should use the standard Kotlin library mapping, as the other Koin lookups in the codebase are being moved to do, so no local wrapper is left to maintain.

Right now SharedPreferencesProvider.invoke fetches a Koin instance from componentCallbacks. It calls get with JvmClassMapping.getKotlinClass(SharedPreferences.class) and null for both the qualifier and the parameters. The only problem is the import: util.JvmClassMapping is a local helper. The sibling lookups are moving to the standard library too. SwipeManagerInitializer and ShortcutHelper move to kotlin.jvm.internal.Reflection, and ShortcutHelper also moves to kotlin.Lazy. I swap the import for kotlin.jvm.JvmClassMappingKt and call its getKotlinClass. That function does the same job and is the public API, which is why I prefer it here over the internal Reflection entry point that the other files use. Nothing else in invoke changes: the qualifier and parameters stay null, and there is still no caching, because callers wrap this in a Lazy.

I still need to check whether anything else imports util.JvmClassMapping before I delete it. A test should show that invoke returns the same SharedPreferences instance the Koin module provides.